Weights that add up to exactly 1 on paper are sometimes rejected. A set like 0.1, 0.2 and 0.7 can sum to a value just under 1 in floating point, so the weight check refuses it. The final result screen has the opposite problem: it can report that the sum of Wi is greater than 1 when the excess is only rounding noise. Both checks should accept a small rounding error on either side of 1. Separately, an empty or non-numeric margin-of-error value currently crashes the app. It should close the dialog and show a message instead.

Right now the weight columns are summed into suma_n by adding parsed doubles. That sum is tested against the window from 1 to 1.0001: column 2 onwards in the first check, and column 3 in the second check, which uses the A3_nrMayoraN message. The upper bound already allows for rounding, but the lower bound is exactly 1. Binary floating point often lands a hair below 1 for decimal inputs that should total 1, and those inputs fail the check. Later, the result logic treats sumwi > 1 as an error and builds the A19_SumaWi / A19_Mayor1 text. So a sum that overshoots 1 by a rounding error shows a bogus warning and switches the labels to A19_nExacto and A19_nAproximado.

I want one symmetric tolerance. I'll lower the bound in both suma_n checks to 0.9999 and raise the sumwi threshold to 1.0001, so every place agrees on the same band around 1. I'm keeping the literals that are already there rather than rounding the sum or introducing an epsilon comparison helper. The existing 1.0001 already sets the tolerance, and matching it keeps the behaviour easy to read. The comment describing the valid range needs to say 0.9999 too. The examples in that comment stay true: 0.3 + 0.3 + 0.4 passes and 0.9 is still rejected. A side effect is that sums like 0.99995 are now accepted, which seems fine at this precision.

For the error input, Double.parseDouble(textoError) runs with nothing around it, so an empty field throws NumberFormatException. I'll catch that one case, dismiss the dialog, show a toast and return before any computation. The toast reuses mensaje1, and I still need to check what mensaje1 holds at that point. If it is unset or stale, the message could be empty or misleading. parseInt on the strata count can still throw, and I'll say so in the comment rather than imply the whole block is guarded.

Tests should check that weights 0.1, 0.2 and 0.7 pass both suma_n checks, and that 0.3, 0.3 and 0.3 is still rejected. A sumwi just above 1 but within 1.0001 should not produce the "greater than 1" text, and one clearly above 1.0001 still should. An empty margin-of-error field should close the dialog and show a toast instead of crashing.